The login presenter has fallen out of step with the SDK's reworked API. The anonymous login entry point, the callback's failure method and the setter for the stored login name on the login result have all been renamed, so the presenter no longer builds alongside the other callers that were already moved over. The forget-password flow also has a bug: on success it tells the view that registration succeeded, so the user gets the wrong confirmation. The presenter should build against the current API and report a password reset as a password change.

Today the presenter calls SdkApi.loginAnonymous, overrides onError(Throwable, int) in each ApiCallback, and in loginAndStore and the account-based login writes the typed name into the result with setAccount before handing it to LoginManager.bindAccount, but only when store is true. Other callers such as CrashHandler, PayManager, ModifyNicknameFragment and DialogActivity are moving to onFailure(Throwable, int) on ApiCallback. This file has to follow, or its anonymous overrides stop compiling once the interface changes. I'll switch anonymous login to SdkApi.loginByDevice, rename every failure override to onFailure, and use setLoginId on the result. The store rule stays as it is: bind only when store is true, and do it before notifyLoginSuccess.

The forget-password success path calls view.onRegisterSuccess. That looks like a copy from the register flow, and it is the real behavioural fault. It should call view.onModifyPasswordSuccess. I'll keep the failure branch calling view.hideLoading, since the view has no failure callback. The comment there still says hiding on success is left to onRegisterSuccess, so that wording and whether onModifyPasswordSuccess actually hides the loading view both still need a look. I'd rather fix the callback target than add a separate hideLoading call on success, because the view should own its own state change.

Failure handling still passes code and ex.getMessage() to notifyLoginFailed. The message may be null, and the existing comment already tells the view to rely on code first. Tests should check that device login success and failure reach notifyLoginSuccess and notifyLoginFailed with the code. They should also check that setLoginId and bindAccount run only when store is true, and that a forget-password success calls onModifyPasswordSuccess, not onRegisterSuccess.